The tournaments tab tests never check the paid-tournament join flow. Tapping Join on a tournament that has a buy-in should open a confirmation dialog, and the join request should go to the server only after the user confirms in that dialog. Nothing guards this today, so a regression that sends the join at once, before the user agrees to spend, would go unnoticed. I want a Robolectric test on the "Hockey Night" tournament. It should show that no join POST goes out while the dialog is open, and that confirming it sends the POST for tournament 3.

The test class starts the activity through an ActivityController. It finds list cards by text by walking the view tree, and it waits on server.requests through waitUntil. Each idle() step moves the main looper forward by 50 ms and then draws only controller.get().window.decorView onto a 1x1 bitmap canvas. That draw is what makes the views lay out between steps. Every current interaction stays inside the activity window, so this has been enough so far.

The confirmation dialog is a Compose dialog, and it lives in its own window, not under the activity's decor view. Two things break because of that. idle() never draws the dialog window, so its Compose content probably never composes or lays out, and no semantics nodes appear. And the card lookup starts from the activity's views, so it cannot reach the dialog at all. To find the dialog's Join button I need every window root. Robolectric provides no public API for this that I trust here, so I will read WindowManagerGlobal.getInstance().mViews by reflection. I copy the list with toList() because windows can be added while I iterate.

I considered using the Compose test rule (createAndroidComposeRule with onNodeWithText). The rest of this class drives things by hand, with a controller, its own looper idling and real views, and mixing in the rule's own synchronisation could clash with that setup. A small helper that scans windows fits the existing style better. The helper walks each root with the existing walk function, keeps the views that are ViewRootForTest, and flattens semanticsOwner.rootSemanticsNode into a list. It returns the first node that has an OnClick action and whose own text, or a direct child's text, equals the label. I check the child's text as well because a Material button usually carries its Text in a child node, not in the clickable node itself. I click by invoking the OnClick action directly, because sending real touch events into a dialog window under Robolectric is less reliable.

idle() also has to draw every window root, not only the decor view, so that the dialog gets frames the way it would on a device. The reflection setup runs once before the loop, and the list is fetched fresh on each of the 20 iterations so that a newly opened dialog is picked up.

There is one edge case around matching "Join". The card's join_action is a classic View, not Compose, so the Compose lookup cannot match it by mistake. A dialog title or body that says "Join" is not clickable, so the OnClick filter skips it. The dialog may also not fit the default Robolectric screen height, which would leave the button unplaced or without semantics. To be safe I set @Config(qualifiers = "h1600dp") on this test. That is why the org.robolectric.annotation.Config import is needed, along with the Compose semantics and ViewRootForTest imports.

The test should pin down the ordering that matters. After the card's join_action is clicked, it waits until the dialog's Join node exists. At that point it asserts that "POST /v1/tournaments/3/join" is not yet in server.requests. Then it invokes the confirmation and waits until that request appears. This probably assumes the fake server already lists Hockey Night as id 3 with a buy-in, which I should confirm.